The self-drive search screen stores the chosen pickup place on its view model through a setter method that is going away. The view model now probably exposes the selected place as a plain property. The screen must keep recording and showing the pickup place in both paths: when a saved location is restored and when a place picker returns a result.

In two places this fragment calls viewModel.setSelectedPlace. The first is after Gson parses a stored locationJson into a GTLocation. The second is inside place?.let after getPlaceFromIntent reads a picker result. The same round of changes is moving several view models toward direct property access, such as spinnerList and gstWrapperFragment elsewhere. The search view model probably now exposes selectedPlace as a property, so the setter call no longer matches, and I switch both call sites to plain assignment. Adding a wrapper setter back would only keep two ways to write the same field.

The Gson path can produce null, and the address label is already read null-safely. The assignment there passes a possibly-null location, so the property type needs to accept null, which I still have to confirm. The picker path only assigns inside the let block, so a result with no parsable place still keeps the previous selection and the label. A test should check three things. Restoring valid JSON sets both the selection and the label. Restoring the literal "null" does not crash. An empty picker result leaves the earlier selection and label unchanged.